The permission check in the splash screen's hasPermissions method stores its three results in variables named res1, res2 and res3. From those names a reader can't tell which permission each one holds without checking the call beside it. The names should say what each value is, so the combined grant check can be read and changed safely. Behaviour must not change.

Right now hasPermissions calls ContextCompat.checkSelfPermission three times with the application context, once each for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It keeps the results as res1, res2 and res3 and returns true only when all three equal PackageManager.PERMISSION_GRANTED. The logic is fine. The problem is the numbered names: in the return expression you have to work out that res2 means read and res3 means write, and if the order ever shifts, a mix-up would be easy to miss.

I'll rename them locationResult, readResult and writeResult, each matching its permission. The call order, the arguments, the parentheses around the first comparison and the && chain all stay exactly as they are. I'm not folding this into a loop over a permission array. The requestPermissions method probably has its own list I'd want to share, and that is a bigger change than a readability fix. These are locals, so nothing else needs touching. Existing tests for the splash flow should pass unchanged. A test would pin down that the method returns true only when all three permissions are granted.